The widget item and app flag fields have misleading names: the screen is kept in "spanY", the position in "widgetId", the real app widget id in "spanX", and the easy-app flag is called "invisible" though 1 means listed. Rename them to what they hold, without changing behaviour or stored data.

When DatabaseHelper reads widgets, it takes cursor column 0 as the screen and puts it in setSpanY. Column 1, the position, goes to setWidgetId. Column 2, the actual app widget id, goes to setSpanX, and LocalWidgetProvider passes that "span" to the widget host. The easy-apps read parses column 2 into flag.invisible. The loader stores 1 when the visibility attribute is exactly "true", so the name is backwards. Every call site has to translate these names in its head, which is an easy source of bugs.

I am renaming the accessors to screen, position and appWidgetId, and the flag to visibility. I am not moving values between columns, because that would touch the schema. Column order, the parsing, the -100 placeholder id and the 1/0 values all stay the same, so existing databases read back unchanged. The callers of the old getters in other files still need a look. A test should round-trip a widget row and an easy-app flag and check that each value lands in the matching renamed field.